The About Us screen loads its top and bottom banners with a request written against networking classes whose short, one-letter names make it unclear what is going on. The request class, the listener callbacks, the error type, the retry setting and the queue call all hide their meaning. Other screens share the same style. We want the banner request written against the standard Volley API so that it reads clearly and builds against the normal Volley dependency. Its behaviour should stay the same: same endpoint, same JSON body and headers, a 30-second timeout, and the same handling of results.

Right now `AboutUs` builds an `n` from `new l(url, new JSONArray(), ...)`. It passes a `p.b` whose `a(Object)` casts the result to `JSONArray` and fills `topImages` and `bottomImages`, plus a `p.a_2` whose `a(u)` does nothing. It overrides `a()` to return the JSON content type and `b()` to add a Basic auth header. It then sets the field `o` to `new com.b.a.e(30000)` and hands the request to the queue through `a(...)`. These names map onto Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getBodyContentType`, `getHeaders`, `DefaultRetryPolicy` and `RequestQueue.add`, so I am rewriting the code against those.

I pass `Request.Method.POST` explicitly because the endpoint gets a `JSONArray` body, and the sibling screens (`ChangePwd`, `ContactUs`, `Signup`) already send POST. Still, I should confirm that the old constructor without a method argument really meant POST here. Typing the listener as `Response.Listener<JSONArray>` removes the manual cast, so the parsing body can use `res` unchanged. For the timeout I use the three-argument `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That assumes the single-argument form kept library defaults for retries and backoff, and that deserves a check. The overrides must carry the real method names. An anonymous subclass that keeps `a()` or `b()` under `@Override` would not compile, since Volley's request classes have no such methods.

The same translation has to happen in the other screens, including `getBody` where a body is sent and `VolleyLog` in `ContactUs`, and probably in files I still need to look through. A test should pin down that the banner request goes out as POST to the same URL with the JSON content type, the `Authorization` Basic header and a 30000 ms initial timeout, and that a successful array response still fills both image lists.